When copying a ringtone into the MediaStore fails partway, or when the output stream cannot be opened, the entry already inserted stays behind as a broken or empty ringtone. A failed save should leave no leftover MediaStore record, and the error should still reach the caller.

Right now the method inserts a MediaStore row, checks that the returned uri is not null, then opens an output stream on it and copies from `in` in chunks of 8192 bytes. The stream is closed in a finally block. If `openOutputStream` throws, or `in.read` or `out.write` fail, the exception propagates, but the row already registered under `fileName` is never removed. The user then sees an entry with no audio data, or only part of it.

I'll wrap both the stream opening and the copy in an outer try. On failure it calls `getContentResolver().delete(uri, null, null)` and rethrows. I catch `IOException` and `RuntimeException` together, because the resolver can throw unchecked exceptions such as SecurityException or IllegalStateException, and these should clean up too. I keep the inner finally so the stream is closed before the delete runs. A test should force `in.read` to throw and check that the uri no longer resolves and that the exception is still thrown. A second test should confirm that a successful copy still returns the uri.